In the feed list, fetches can overlap, for example a pull-to-refresh while a load-more is still in flight. When that happens an older response can arrive after a newer one and overwrite or append stale items, or end paging by mistake. Only the most recent feed request should be allowed to change the list or the paging state. Responses from superseded requests should be ignored.

Right now getData() calls feedService.fetchUserFeeds(...) and enqueues the result without keeping a reference to the call. Every callback that comes back runs its work: on success it posts a Runnable that looks at nextPageKey to decide between replacing the first page and appending, and on failure it sets hasMore = false and calls feedAdapter.loadMoreEnd(). Nothing ties a response to the request that is current. If a refresh resets nextPageKey while an older page is still loading, the late response gets applied against the wrong state.

I'll store the latest call in a feedCall field next to likeCall and compare identity, the way likeCall is already handled. I could cancel the previous call, but a cancelled request can still reach a callback. An identity check covers every path without depending on cancellation. The success check goes inside the posted Runnable, because feedCall can be replaced between onResponse and run(). To make that work, call has to be declared final. The failure branch becomes else-if call == feedCall. I'm leaving dismissProgressDialog unconditional. The failure branch gets the same identity check as the success path. A test should issue two overlapping fetches, complete the older one last, and assert that neither the list nor hasMore changes.